The frame-extraction loop in the seek bar snapshot view names its counter `perFrames`, but the counter is actually the index of the worker thread. The misleading name makes the extraction code hard to follow. It should read clearly, with no change in behaviour.

The loop runs `threadCount` times. On each pass it computes a starting frame `next` from `frameCount / threadCount * threadCount` plus the counter. If that overshoots `frameCount`, it steps back by `threadCount`. It then submits a `FrameExtractTask` with the counter and `next`. So the counter identifies which thread's task is being built. Calling it `perFrames` suggests a frame stride or a per-frame count, which misleads anyone reasoning about how the work is split. I'm renaming it to `threadIndex` everywhere it appears in the loop. That covers the bound check, the `next` arithmetic and the task constructor argument. The arithmetic and the `next > frameCount` condition stay exactly as they are.

This is part of a wider naming cleanup. The seek bar view gets the same treatment, with names like `isl`, `vl` and `leftDiff` replaced by descriptive ones. Nothing else should need touching, since the name is local to the loop. Because behaviour must not change, a test should confirm that the same index and start-frame pairs are still submitted to the executor for a given `frameCount` and `threadCount`.